The fully cancelled trains screen has two faults. On a phone set to a non-English language, such as Hindi, the date it sends to the server carries a localized month name. The server expects an English month name, so the query fails or returns nothing. Also, after a failed load and a Retry, rows already in the list stay there and can appear twice. The screen should send today's date with an English month on any device, and each Retry should show only the latest result.

Right now onCreateView builds created_at with a SimpleDateFormat of "dd-MMM-yyyy" and no locale, so MMM follows the device default. Under a Hindi locale the month comes out in Hindi, and that value goes out as both date parameters. Fixing the Locale to ENGLISH is the narrow fix. Formatting the month by hand would be more code for the same result, and the day and year parts are unaffected. The second fault is rowdata. It is created once in onCreateView and never emptied. jsondata only appends to it, so a parse that fails partway and is followed by Retry leaves stale or duplicate rows. Clearing rowdata at the start of jsondata, next to showing the progress bar, means every attempt starts from an empty list. The list is still created in onCreateView, and I'll update the comment there to say that jsondata empties it.

The partially cancelled fragment, TrainDiverted and StationStatusResult use the same date format or the same append-only list, so they need the same treatment. A test should set the default locale to hi-IN, host both cancelled fragments and assert that created_at equals today formatted in English. It must restore the device locale in a finally block so other tests are not affected.